When the saved iReport path is stale or points at something that cannot be launched, the tool still behaves as if the editor opened. At startup it just returns, so nothing appears. In the file-picker flow it closes the window even though nothing started. The user should instead get the same path as when iReport is not installed: a download prompt or manual selection at startup, and a prompt to pick the ireport.exe file again in the chooser.

Right now `openExe` runs `Runtime.exec` and then writes the exe path to `ireport.config` through `fileUtil.saveFile`. If anything throws, it catches the exception, prints "Error exec!" and returns void. Callers can't tell success from failure. In the startup branch, once `createFile && saveConfig` hold, the code calls `openExe` and returns no matter what. In the chooser handler it calls `openExe` and then `System.exit(0)`. A bad path therefore either leaves the user with nothing or silently kills the window.

The smallest fix is to have `openExe` return a boolean: false from the catch block, true otherwise. Both call sites then branch on that value. At startup, when the launch fails, I set `setupiReport = false` and fall through. The code after this block probably already uses that flag to offer the download or manual selection, but I still need to check that it does. In the chooser, a failed launch sets `labWaring` to "请选择 ireport.exe 文件!" and returns, so the window stays open for another pick. Throwing the exception up to callers would make them add try/catch, which the boolean avoids. The config-save failure also ends up false because it is inside the same try. That is acceptable, though it means a launched process counts as a failure if only the save fails.

A test should cover an invalid exe path: `openExe` returns false, the startup flow reaches the not-installed handling, and the chooser does not exit and shows the warning. A valid path should still return true and keep the current behavior.